A search cell that is configured with an instant search filter does not seem to pass that filter on to the list it drives. Screens that are set up to filter their list as the user types therefore do not get the filter they were configured with. I want the configured instant filter to reach the list, and I want a test that covers this alongside the existing search journey.

The search journey test already checks two things: typing raises event 20, and the list below reloads with the filtered rows. An empty search sends an empty condition, which the filter treats as no filter. Nothing in it covers a Search composite whose definition carries an "InstantSearchFilter" entry in its CompositeData. The dev-side init of the search probably ignores that entry, or does not store it under the value key the list reads. The fix belongs in the IDevSearch implementation's init. It should read the named composite data and set it as the cell's value under "501", so that getValue("501") returns it. I would not wire the filter through an event, because the list already pulls from that value.

For the test, I take the first layout cell of the active layout after the existing search steps, cast its composite to Search, and replace its CompositeData with a single "InstantSearchFilter" entry valued "9101". Then I call init on the dev composite and assert that getValue("501") equals "9101". That pins down the name lookup and where the value is stored. What happens when the entry is absent still needs a look: init should probably leave any existing value alone rather than clear it.